The image loading helper is named ImageLoader2. That name is confusing because it suggests an older version still exists. Every caller should refer to the loader by a plain name, ImageLoader, so the codebase reads consistently and new code does not copy the odd suffix.

In this activity, initViews loads the training_no_plan drawable into mIvNoData through ImageLoader2.with(this). The same class is imported and called in adapters, views, helpers and presenters elsewhere, using both with(...) and forActivity(...). Javadoc links in ImageLoadListener and BitmapTarget also point at it. I am renaming it to ImageLoader everywhere. I'm not keeping a deprecated ImageLoader2 alias, because that would leave two names for one thing, which is exactly what I want to get rid of.

In this file, only the import and the single call change; the chained load(...).into(...) stays the same. Across the project, every import, every call, and the {@link ImageLoader2...} references in comments have to move together. I still need to check that nothing else already uses the name ImageLoader in the unnamed package, since that would clash. There is no behaviour to test. The checks are that the project compiles, that a search finds no remaining ImageLoader2, and that the empty-state image still appears.